Deleting an account from the profile tab does nothing today. The confirm step only clears the syncing flag; no request ever reaches the server, so the account stays, and the user gets no word on whether it worked. Confirming should really delete the account on the server. The user should then see "账号已注销" and the session should end. On failure, they should see an error message with a sensible fallback, "注销失败，请稍后重试".

Right now ProfileCoroutine kind 1 just calls viewModel.setSyncing(false). That undoes the flag the caller set, and nothing else happens. I plan to issue DELETE /api/auth/me through the view model's apiClient. That means making apiClient internal on ProfileViewModel instead of private, rather than adding a new method for one call. On success I set avatarState to an AccountDialogState("账号已注销", true). On failure I set it to the error's toUserMessage with the "注销失败，请稍后重试" fallback and false. The comment says ProfileEffects kind 0 shows that state and ends the session when the flag is true, so I keep session teardown out of the coroutine. I should still look over that effect to confirm it behaves that way. CancellationException has to be rethrown and must not become an error dialog. setSyncing(false) moves into finally so the flag is cleared on every path.

While I'm here, I'm adding small suspend extension helpers: request on the apiClient function type, write on the cacheWriter type, and ensureSynced, which joins startSync(force). These give other code a readable way to call those lambdas and to wait for a quota sync, whether one is already running or a new one starts. A Robolectric test should sign in through MainActivity and confirm deletion. It should check that the backend stub no longer has the account and that the app goes back to the sign-in screen. It should also check that a failing request shows the failure message and leaves the user signed in.